The share handler callback shows its OAuth and share-result toasts by passing raw hex resource IDs to getString, such as 0x7f0600a4. These numbers are unreadable, and they silently point at the wrong string as soon as the resource table is regenerated with different numbering. The toasts for authorization success, cancel and error, and for share cancel and error, should look up their strings through the project's generated resource class by name. The displayed text should stay the same, and the code should say which message it shows and keep working when resources change.

Today ShareHandlerCallback builds each toast from the platform's display name (via ShareBaseActivity.getDisplayName), a space, and activity.getString of a hard-coded integer. There are five of these: 0x7f0600a4, a5 and a6 in the first switch over message.what (cases 1, 2, 3), and 0x7f0600a8 and a9 in the second (cases 2 and 3). Literal IDs only stay valid while the build assigns the same numbers. Adding or reordering strings can shift them, and then the wrong text appears with no compile error. The same clean-up is going on in other classes, such as the cinema location listener and the tuan detail and sign-up activities, so this file should follow.

I'll import com.ralraren.mdy.R and swap each literal for its named constant: oauth_success, oauth_cancle and oauth_error in the first switch, and oauth_share_cancle and oauth_share_error in the second. I keep the "cancle" spelling because those names probably match the existing string keys, and renaming them would touch the XML and every other caller. Those names still need checking against strings.xml so each constant maps to the same text the old number pointed to. I'm leaving the StringBuilder concatenation, the refreshView call and the switch structure alone. Reworking how the message is built or switched is a separate change.

Nothing in the control flow changes, so the risk is only a wrong mapping between number and name. A useful test sends each message.what to the callback for both branches and checks that the toast text is the platform name, a space, and the expected resource string. The default branches should still produce no toast from these cases.